In MethodInvoker, the IDs componentExists, fieldSetId and setterHookId all resolve to the generic activity-event dispatch ID. Calls meant for setter hooking, field setting or component checks therefore route through activity-event handling. They should dispatch to a dedicated setter-hook target, so each kind of call reaches the handler intended for it.

Right now three constants in MethodInvoker, componentExists, fieldSetId and setterHookId, are aliased to CallDispatcher.ACTIVITY_EVENT. Any invocation using them is indistinguishable from an activity event at dispatch time. I probably want CallDispatcher to expose its own setterHookId and point all three aliases at it. Keeping them grouped matches how the file already aliases related names, such as setText and setTextId both mapping to SET_TEXT, or exceptionKey and exceptionPrintStackTrace both mapping to PRINT_STACK_TRACE. I am not giving each of the three its own fresh negative literal. They behaved as one family before, and splitting them further would need handler work that I don't see a need for yet.

CallDispatcher has to gain setterHookId as a compile-time const with a value distinct from ACTIVITY_EVENT. Its dispatch branch has to handle that ID the way setter calls expect, and I need to check it collides with no existing ID. Anything that matches on ACTIVITY_EVENT expecting these calls also needs a look. A test should pin down that all three MethodInvoker constants equal the new ID and no longer equal ACTIVITY_EVENT, and that dispatching that ID reaches the setter-hook handler.